The wallet tests for Amy's cash tab repeat the same setup twice: both seed twelve extra gift entries, log in and open the wallet on the cash tab. Both then repeat the same loop that scrolls to the bottom until the second page of rows arrives. The copies can drift apart, and any further test of paging on this list would copy them a third time. The setup and the scroll-to-end step should each live in one place, so these tests read as their assertions. What the tests check, and how they behave, must not change.

Right now, both cashBalanceAndHistoryLoadMoreOnScrolling and cashRowsShowOnceAfterSwitchingTabs start with the same loop. It appends twelve "Gift n" entries, dated 2024/06/11 through 2024/06/22 with amount 10, to amy()'s "cash" array. Each test then logs in as amy@example.test and calls wallet(0). Later, each one finds the ScrollViewExt with id nest_scroll on the first page of a.viewList. It waits until scrollTo(0, 100000) leaves rows(a, 0) with 14 children. The first test fetches the page into a local and looks the scroll view up there. The second goes through a.viewList.get(0) directly. Apart from that, the two blocks are the same.

The numbers need to stay linked, and that is easy to lose across copies. Amy starts with two cash rows, and the twelve gifts make fourteen. The first load shows ten, which both tests assert. The scroll brings in the other four, so the wait targets 14. I'll put that reasoning in a short doc comment on the setup helper, so whoever edits the count of gifts knows the scroll target depends on it.

I'll turn the setup into an instance method that returns the CashListV2, because it needs amy(), login() and wallet(), which belong to the test instance. The scroll step only needs the activity, so it can be a static method that takes a CashListV2 and finds the page through a.viewList.get(0). That matches what the second test already does, and the first test keeps its own page local for the title assertion. This works only if waitFor and rows can be called from a static context. That needs a check when I compile.

I'm keeping the re-scroll inside the waitFor lambda, not scrolling once and then polling. The scroll view may not be laid out yet on the first attempt, so a single scrollTo could land at zero and never trigger loading. I'm also not folding the scroll into the setup helper. The first test has to assert the ten-row state and the top row, "2024/06/22 Gift 12 10 1420", before any scrolling happens. The second test has to switch through tabs 1, 2, 3 and 0 first, then check that there are still ten rows and that row 9 is "Gift 3".

The base class also changes alongside this. stopServer now idles the main looper and sleeps for up to 250 rounds while a ProgressDialog is still showing. That way a worker thread can't post into the next test. These wallet tests open screens that show such dialogs, so they benefit, and nothing extra is needed in this file. As for checking the result: every assertion in both tests stays the same, including the title "daf_00001414 $1420", the fourteen rows after scrolling, and the last row "2024/05/10 Refund A2405010001 1500 1500". If both tests pass as before, the refactor has changed no behaviour.